The parameter drawing code still carries generality nothing uses: it copes with note positions that come back as sequences, with segments located by their index, and reads arbitrary keys. Only the plain note shapes and numeric positions remain, so the drawing should handle exactly those.

In this file, x() accepts a Number from the position function but otherwise takes num(RT.first(p)). The value lookup also has a branch for const__8 that treats a missing value as 0.0, and a fallback that reads the parameter key itself. The position function in track$get_note_component_position always returns a Double, so the sequence branch is dead. I am also dropping its :index lookup, so every note must carry its own :x. I will make x() cast straight to Number. The lookup will always read const__8 and map nil to 0.0. That rests on my belief that once the nominal and duration cases are handled, const__8 is the only parameter left. The callers that pass the parameter still need a look to confirm this.

The same trims go into phrase$paint.x and graph$paint, and the component-to-image path goes from the export code. A test should pin down three things. A note lacking const__8 yields 0.0. The duration and percent cases stay unchanged. x() rounds the Double that the position function returns.